LargeImageView.setImage(InputStream) decodes the whole image at full resolution. Very large photos can therefore run out of memory or produce oversized bitmaps. The view should decode a downsampled bitmap whose sides stay within the view's maximum side limit. It must still report the image's true original dimensions, and it must accept streams that do not support mark/reset.

Right now setImage reads the stream once with a fresh BitmapFactory.Options and hands the result to onDecoded. Because inSampleSize is never set, the decode happens at full size. The existing comment says the original size is taken as the decoded size times the sample rate, which only works because the rate is effectively 1. To choose a sample rate, I need the real dimensions before decoding. BitmapUtil.getBitmapSize can give me those. I expect it reads the header and resets the stream, but I still need to check how it handles mark/reset. To make sure the stream can be rewound, I wrap it in a BufferedInputStream whenever markSupported() is false.

I copy the size into outWidth and outHeight and then call the existing sampleSize(options), which presumably keeps the result within MAX_SIDE. After that I decode. The decode overwrites outWidth and outHeight with the sampled dimensions, so afterwards I restore the original size. That way onDecoded keeps seeing the true image size. If getBitmapSize returns null, I skip decoding and pass a null bitmap, so onDecoded has to tolerate null; I need to verify that it does. A test should decode an image larger than MAX_SIDE from a non-markable stream. It should check that the bitmap is downsampled and that options still report the original width and height.